The login flow's background runnables and its handler agree on message codes only through bare integers (1, 6, 7 and so on), explained by a single comment in the handler. Reading or changing a case means cross-referencing that comment, and a mistyped number would silently route a result to the wrong branch. Sender and receiver should share the same named codes that AtyLogin already declares, with no change in behaviour.

In LoginCheckRunnable, a "0" or "2" from checkMobileType posts code 6 with the result. A "1" fetches a one-time password and posts 7 with that result. Every null result or unexpected value sends 1. LoginHandler switches on those same literals. AtyLogin already has constants for these meanings, so I'll reference them on both sides. Some of those constants are private: SERVER_ERROR, GET_BASEINFO_SUCCESS and CHECK_DYNAMIC_SUCCESS. I'll relax them to package-private, since the runnables and handler probably sit in the same package, and then the numbering comment in the handler can go.

The other option is a separate holder class for the codes. It would duplicate what AtyLogin declares, and I'd rather not have two places to keep in sync. The values must stay exactly what they are now. In particular, GET_NETWORK_ERROR and GET_DYANMIC_SUCCESS have to resolve to 6 and 7, and their declarations still need a look. Those names read oddly, but I'll keep them as they are. The runnables for user info, first login, password update and the kouling check need the same swap, or the handler cases won't line up. A test should check that each runnable outcome still reaches the same handler branch: a "1" response leads to the one-time-password case, a null result leads to the network-anomaly toast, and "0" or "2" lead to the mobile-type handling.